The shared app view model's role checks (tourist, personal user, sales, supplier) and the launch-ad helper's "is it time to show my ad image" check are read as if they were stored fields, yet each one is really a query over the current login, company and date state. They should be exposed and used as queries that are worked out again on every use. That way a reader can see that the answer can change between calls, for example after login or a role switch. Every screen and helper that branches on these checks must keep behaving exactly as it does today.

In the splash screen, routing depends on these checks. When login info is present, `appViewModel.isPerson` sends message 6, `isTourist` sends message 5, and a missing `companyBean` sends message 1. This runs in both the delayed `isAsyn` path and the direct path. The global configuration and basic data only load for a non-tourist with both login info and a company. Only sales or supplier users are sent to `setLaunchAd`; everyone else goes to `goToMain`. Inside the ad flow, `isSales` and `isSupplier` decide which cache receives the ad JSON, the image path, the position and the display counter. `LaunchAdvertisementHelp.isMyAdImageTime`, combined with `!isSwitchRoles`, decides whether to fetch a fresh image.

None of these answers is fixed data. They are derived from state that changes while the app runs: the login, the selected company, and the current date for the ad window. Reading them with property syntax hides that. I want the declarations to become functions so that every caller visibly asks the question at the moment it needs the answer. The alternative the code suggests is to leave them as computed properties with custom getters, which would behave the same. I prefer the call form for the role checks and the ad-time check because it is explicit. `isSwitchRoles`, `isAsyn` and `LaunchAdvertisementHelp.currentDate` stay as properties, since I am not touching them.

Once the declarations change, every call site has to switch to call syntax or the build breaks. Beyond the splash activity, that covers the following:
- the early return and the sales-only shopping-cart load in `AppInitUtil`
- the sales/supplier image branches in `LaunchAdvertisementActivity`
- the `ObservableField` initialisers and the `replyOrder3`/`showLockTip` computations in `RequestSendDetailViewModel`
- the tab selection, tourist click guard, sales "Message" removal and Home/Work navigation in `TouristMainActivity`
- the tourist shortcut in `setIntentShortcutAction`
- the token clearing in `LoginActivity`

There are probably more call sites elsewhere, and I will let the compiler find each one.

Each boolean expression must keep the same shape. The splash routing order stays person, then tourist, then missing company. The sales check still comes before the supplier check, so a user who is somehow both is still treated as sales for ad caching and counting. The negations on `isTourist` in the config load and in `LoginActivity`, and on `isSupplier` for `showMainNumber`, must carry over exactly. In `RequestSendDetailViewModel`, `showAddShop` and `showMainNumber` are still evaluated once when the view model is constructed; the call form does not change when that evaluation happens. `mianBottomAdapter` is likewise still decided at its first lazy use.

The helper's `isMyAdImageTime` is used in the splash `setLaunchAd` branch. It probably has other users that need the same update. Its date logic should stay as it is.

A test should pin down the splash routing for each role combination, including which message number is sent. It should cover launch-ad gating for sales, supplier and other roles, and check that ad data and counters go to the sales or supplier cache matching the role. It should also confirm that the configuration load is skipped for tourists and for users without a company.